The PinCreatorSheetBinding class looks up its child views through a helper called ItemViewFactory, imported from the app.view package. Other binding classes do the same lookup through differently named helpers in other packages (support, views, and a nested ViewLookup variant). This scatters one simple job across several ad hoc helpers. It also makes the bindings depend on project code that has no reason to own view lookup. The bindings should use the standard view binding library's child lookup, with no change in behaviour. They should keep finding the same views in the same order and still report the first missing ID.

Today the bind method of PinCreatorSheetBinding walks a fixed list of IDs inside a labelled block named missingId. The list starts with creator_sheet_header, new_chain_delete and new_chain_save. It goes on through the pin colour, group, name, grids and description inputs and ends with pin_category_block. Each lookup goes through ItemViewFactory.findChildViewById(rootView, id) and is cast to the declared widget type. The code assigns id before each lookup and breaks out on the first null. So whichever lookup fails leaves its ID in id, and the error path reports that ID. The comment above the block says this outright: the lookup order decides which ID is reported when several are missing.

The problem is the dependency. The helper lives in app.view here, in support or views in sibling bindings, and is reached as ViewLookup.ItemViewFactory in GoToDialogBinding. These are several project-local shims doing what androidx.viewbinding.ViewBindings.findChildViewById already does. Generated-style bindings should depend on the library, not on scattered app packages. That way the shims can be removed or drift without breaking inflation.

The helper in this file has the same method name and argument order as ViewBindings, so the cleanest fix is to swap the import and the class qualifier at each call site. I could instead keep ItemViewFactory and have it delegate to ViewBindings. But that keeps the indirection I want gone, and it still leaves the differently named variants in other files (findChildView in SheetChainCreatorBinding) inconsistent. I'm also not restructuring the labelled-break pattern. It carries the "first missing ID wins" contract, and the sibling SheetChainCreatorBinding expresses the same contract with nested ifs. I want the migration to change only where the lookup comes from.

On edge cases, the casts matter. The explicit casts to TextView, MaterialButton, AutoCompleteTextView and the rest stay in place here. ViewBindings.findChildViewById is generic in the return type, so the casts become redundant but harmless. A view whose ID matches but whose type differs still fails with ClassCastException rather than reaching the missing-view path, as before. I should confirm that the old app.view helper searched descendants the same way the library does. The library probably does a descendant search under rootView, and I'm assuming the old helper did too. If the old helper only looked at direct children or did something else, deeply nested views like the grids inputs could change behaviour.

Beyond this file, the same swap goes into the other bindings. SheetChainCreatorBinding also renames findChildView to findChildViewById. GoToDialogBinding drops its ViewLookup.ItemViewFactory qualifier, and MapFragmentBinding moves off views.ItemViewFactory. The module needs the androidx viewbinding artifact on the classpath. That's probably already true if view binding is enabled in the build, but I should check. Once nothing references the old ItemViewFactory classes, they can probably be deleted. That is worth checking with a project-wide search before removal.

Tests should pin down the contract, not the helper. Inflating the real pin creator sheet layout should bind every field to a non-null view of the declared type. A layout missing one of the IDs should produce the missing-view error naming that ID. When two IDs are missing, the error should name the one earlier in the lookup order. For example, with both new_chain_save and pin_category_block gone, the reported ID should be new_chain_save.